The gallery page's pull-to-refresh decides between reloading and showing a network-error toast by calling an opaque, unreadable helper, com.android.volley.i_2.c(). Refresh should behave exactly as it does now, but the network check should read clearly, as other screens are moving to.

In onRefreshing, PlaySingGalleryFragment calls the fully qualified com.android.volley.i_2.c(). When that returns true, it shows a short toast with the network_error string and returns without reloading. The comment above the check records that behaviour, but the call itself says nothing about what it tests. Several other screens make the same call, and they are moving to NetworkUtils.isNetworkUnavailable() from the same package. So the right fix here is to import NetworkUtils and use that name, and not keep an inline fully qualified reference to the old class.

The meaning must not change: true still means the network is unavailable, so it still leads to the toast and the early return. That only holds if the renamed method keeps the sense of the old c(), which I should confirm where it is defined. Any other remaining i_2 callers probably need the same update. A test should check two cases: when the network is reported unavailable, refresh shows the toast and does not load, and when it is available, the list reloads as before.